The search screen and other list screens call RecyclerView through opaque short method names such as h0 and k0, and read the category tooltip preference as if it were a property. This makes the scroll and tooltip logic hard to follow. It should read as the standard RecyclerView and preference calls, with behaviour unchanged.

In SearchRequest, after a new concatAdapter is set, recyclerViewContents.h0(0) is called to jump back to the top. The method name does not say what it does, though in context it is clearly scrollToPosition. The category tooltip block reads and clears pref.isCategoryTooltip as a Kotlin property. I am switching it to explicit isCategoryTooltip() and setCategoryTooltip(false) calls, which probably match how the preference is declared. I still need to check that both accessors exist with those names. The flag must still be cleared right away, before the 2000 ms delayed display, so that order stays as it is.

The same opaque calls appear elsewhere and should change with this one. ActivityResponseHandler scrolls to 0 when page 1 arrives. ChapterListLauncher uses h0 for the chapter jump and k0 for the section offset. In the k0 case, I plan to replace k0(0, y, 0, false) with smoothScrollBy(0, y), and I need to confirm that the extra arguments match its defaults. A test should confirm that a new search result list lands at position 0. It should also confirm that the tooltip is shown only once.